The advert test listens for the banner and interstitial queries that the game's own rules let through. That listening code sits inline in one test, so no other test can use it. Level tests need the same thing to check which adverts a new level start asks for. After a won level it should ask for both an interstitial video and an interstitial. After a failed level it should ask for an interstitial only.

Right now menuAsksForABannerUntilRemoveAdvertsIsOwned sets up its own list. It adds an anonymous AdRule with null arguments as the last rule on start.engine.getSoundManager(). That rule's allows records "tag adType slotX" for each query that reaches a placement, then returns true, so it never blocks anything itself. The code is correct, but it is locked inside this one test. The level tests want the same ear around the tap that starts the next level or the retry, and copying the anonymous class there would mean two copies that drift apart.

I'll move the code into a package-visible static helper on AdvertTest. It takes the StartDriver, adds the rule and returns the live list, and the menu test calls it in place of the inline block. Making it static, not an instance method, lets LevelTest call it without an AdvertTest instance. The rule has to be added at the point where listening should begin, because it only records what comes after it is added. The level tests should pin down the expected adverts. After a win, both AdvertSystemAdMobAndroid 1211 2015 and 1212 2015 should be asked for. After a failure, only 1212 should be.